GroupLensRepositoryFactory receives a SchedulerProvider3 in its constructor, but its public scheduler field and the local variable in the bundled-lens branch are declared as Scheduler2. The factory's declared types should match the scheduler it actually receives and passes on, so the field and the type it hands downstream agree.

The constructor takes a SchedulerProvider3 named schedulerProvider, yet the public `scheduler` field is typed Scheduler2. The bundled-lens branch, when groupId equals "com.belrorix.camerakit.lenses.bundled", copies that field into a local Scheduler2 and passes it to SimpleAssetListLensRepository. Several related classes declare their scheduler fields as Scheduler2: ConsumerSubscription, NetworkErrorHandler, LifecycleBinder, LensCoreMapper, ConfiguredProfiler, DelayedDisposeLensCore and others. They are being moved to SchedulerProvider3 together, and this factory has to follow.

I am changing only the type of the field and of the local, from Scheduler2 to SchedulerProvider3. The constructor signature and the groupId branching stay as they are. I could cast at the use site, but that would keep the mismatch in place. I still need to check that SimpleAssetListLensRepository's constructor accepts SchedulerProvider3, and that no other reader of the public field expects Scheduler2. A test should build the factory with "com.belrorix.camerakit.lenses.bundled" and confirm that the provider it was given reaches the bundled repository.